The enum that controls how a picked rating is rounded is named RatingBarDragState, but it is really the rating interval (whole, half, or free). Callers already alias it on import to make sense of it. Rename the type so its name says what it does, and so screens can import it without aliasing.

Today the enum in app.ratingconfig holds Full, Half and Unconstrained. Its doc comment says it decides how a picked rating is rounded, and calculateRating uses it that way. Yet it is called RatingBarDragState, as if it tracked a drag in progress. RatingBar's own parameter is already named ratingInterval, and the support bottom sheet and WriteReviewScreen import the type under the aliases RatingInterval and StepSize. Those aliases show that the name misleads. I prefer a real rename to a typealias, because an alias would leave two names for one concept.

Renaming the enum to RatingInterval means every user has to change with it. That covers the import and the dragState constructor parameter in RatingBarBoxContent, plus RatingDragChangeHandler, RatingDragEndLambda, RatingPressCoroutine, RatingDragCoroutine, RatingBar and calculateRating's when branches. The two screens drop their aliases, and the StepSize.Full usage and its comment become RatingInterval.Full. I keep the field name dragState in this file and leave its behaviour untouched. A compile is the main check, and calculateRating's rounding tests should still pass unchanged.